This list fragment for public commands no longer builds against the reworked shared UI layer, which the sibling list fragments are also moving onto. The shared pieces now expose their behaviour differently: background helpers, view-holder view lookup, the fragment's binding access, and the value setters on the filter dialog's item views. The fragment should compile again and behave exactly as before. The search box and filter criteria bar must stay in sync, reset must clear both, list items must keep their white background, and the edit buttons must keep acting on the right row.

Right now the fragment reaches its view binding through a `binding` property in `refreshFilterBar`, `updateFilterCriteria`, the reset path and the search path. In the adapter's `onCreateViewHolder` it calls a non-generic `helper.getView(id)` and a top-level `createSolidBackground(context, Color.WHITE)`. The nested filter code assigns `item1View.value` and `item2View.value` as Kotlin properties. The shared layer has changed under all of these. Other fragments are being moved to `getBinding()`, to `getView<View>(id)`, and to `createSolidBackground` called as an extension on a `Context`, so this file fails to build for the same reasons.

I'll make the smallest rewrite that matches the new shapes. The fragment-level `binding` accesses become `getBinding()`. The two background and lookup calls become `helper.getView<View>(...)` and `context.createSolidBackground(Color.WHITE)`. The item view assignments become `setValue(...)`, which probably means the item views no longer present `value` as a settable property.

I could write `getView<ThmButton4>(...)` directly and drop the `as` cast. That is tidier, but keeping `getView<View>` with the existing cast stays closest to the current behaviour, including the failure mode if the layout id ever points at a different view type. It also matches how the sibling fragments are being written.

The `binding.apply` blocks inside `fillFields` and `clearFields` belong to the nested filter class, not the fragment. I need to confirm whether that class still has its own `binding` property. If it does, those receivers stay as they are and only the value setters change. The `clearFields` calls pass `null`, so `setValue` has to accept a nullable argument. I still need to check that on the item view class.

No logic should move. Both click listeners in the adapter keep reading `holder.boundPosition` when the click fires, and the `textView?.setPadding` calls stay null-safe. The search path still copies the typed text into `filterParams.name` only. The reset path still calls `filterParams.reset()`, clears `etSearch` to an empty string, updates the criteria bar and then scrolls to top and refreshes. The `setVisibleOrGone(!params.isEmpty())` check in `updateFilterCriteria` is untouched.

Other list fragments need the same treatment. That includes extension-style background builders, generic `getView`, `getBinding()`/`getViewModel()`, and the renamed helpers like `showFragment` and `setOnActionSearchListener`. I'll sweep any remaining callers of the old signatures.

A test should pin down the following. Opening the filter dialog fills the name and id items from the current filter, and clearing empties them. Choosing a filter writes its name into the search box, and the criteria bar shows only when some field is set. Reset leaves both the box and the criteria empty. Typed search replaces only the name field. Each row's root view gets a solid white background, and tapping the edit button reports the row's current bound position.